When a user finishes real-name verification from the Mine screen by tapping their profile, the app drops them into the order preview screen. That makes no sense, because they were not booking anything. Verification should only continue on to the order preview when it was started from booking a car on the car details screen. When it is started from Mine, completing it should just close the flow and return to Mine, which should show the user as verified. The booking path should keep working exactly as it does now.

Today, in AuthenticationActivity2's onSuccess, a response whose getIsNameAuth() equals 2 does several things. It stores the user under Constance.USER_KEY, sets AU_COMPLEMENT, and posts the "login" MessageEvent. Then it always starts PreviewOrderActivity and finishes. The flow has two entry points. CarDetailsActivity opens AuthenticationActivity when the logged-in user is not yet verified. Mine opens it from layout_user. Neither entry point tells the flow where it came from, so the last screen cannot tell a booking from a plain verification and always goes to the order preview.

The flow needs to carry its origin. The simplest way is a boolean extra, "booking". CarDetailsActivity sets it to true when it starts AuthenticationActivity. AuthenticationActivity already builds the intent for step two, where it puts the "Bean" extra and then finishes itself, so it should copy the flag onto that intent. AuthenticationActivity2 then starts PreviewOrderActivity only if the flag is true, and finishes either way. The default is false, so any other caller, Mine included, returns to whatever is below in the back stack. I also considered having AuthenticationActivity2 check whether a car is selected or look at the back stack. That relies on hidden state, and the intent is already the channel this flow uses to pass "Bean", so an explicit extra fits better. Because step one finishes before step two shows, the flag has to be forwarded at that hop. Reading it from step one later is not possible.

Edge cases: the non-2 branch stays as it is, keeping the user on the screen with no message. The stored user, AU_COMPLEMENT and the EventBus post still happen on both paths, so Mine still refreshes to "已实名". The comment above the success branch needs rewording to say the screen closes and opens PreviewOrderActivity only when started from booking. I also need to check that nothing else launches AuthenticationActivity2 directly and expects the preview. Such a caller would now get false.

For tests, the existing Mine-path test in IdentityTest currently asserts that PreviewOrderActivity starts. It should instead assert that nothing is started after licence finishes, and keep the checks on getIsNameAuth, the name, the "已实名" label and the "您已认证" toast on a second tap. A second test should sign up a fresh user and open CarDetailsActivity with an "id" extra. It then taps camp_details_btn, completes both ID card sides and both licence sides, submits, and asserts that PreviewOrderActivity is the next started activity. This covers the flag being set at the source and forwarded through the intermediate hop.

The card-picking steps are identical in both tests, so I'll move them into a helper. It picks the front and back of the ID card, waits for the name, taps next, opens AuthenticationActivity2 from the started intent, picks both licence sides, waits for type "C1", and returns the licence activity. The Mine test can still compare the card number on the two screens after calling it.